When the chooser dialog opens in TERRAIN selection mode, it treats the mode as unknown, resets it to BASIN and shows the basin title. Terrain selection should keep its own mode so that the dialog shows the right title and behaves correctly.

ChooserTitleUpdater.run first normalises dialog.selectionType. Any value below 0 or above 7 is overwritten with ChooserDialog.BASIN, and the title lookup then proceeds from that mode. ChooserDialog.TERRAIN is probably a value outside 0..7, so the guard clobbers it and the dialog's selectionType actually changes to BASIN, not just the title. Since this runs as a Runnable that writes back into the dialog, later logic probably sees the wrong mode too.

The smallest fix is to exempt TERRAIN from the fallback and keep the reset for every other out-of-range value. Widening the range would be fragile because I don't know TERRAIN's numeric value. I also need to check that the title branches below the guard have a TERRAIN case. If they don't, title stays null, so that case may need adding. A test should set selectionType to TERRAIN and check that it survives run(), and that a value such as -1 or 8 still becomes BASIN.